The due dates page no longer compiles against the updated shared Android utilities and controller. The click-listener handle type it uses has been renamed, along with its completion call, and the controller's activity accessor has a new name. The page should build again and behave exactly as it does now: each row shows the event title and formatted start date, and tapping a row opens the event.

Right now createEventRow formats event.start, which is in seconds, through RETimeFormatter.EpochConverter.fromSeconds. It takes the context from controller.getActivity(). It builds a UIBBaseRowItem row whose ClickAction override receives a ClickActionHandle and calls action.finish() after openEventPage. The library now hands onClickImpl a ClickAction2, which is finished with complete(). The controller exposes getMainActivity() instead. So this file breaks on the import, the override signature, the finish call and the three activity lookups.

I'm keeping this to a mechanical rename and leaving the rest alone. The sibling SchoolCalendarDetailsPage goes through the same migration, calling complete() with no argument. The new AllEventsPage uses complete(event.id) and getStartTimeEpochMillis() directly. I could adopt those here, but passing the id would change what the click reports, and switching the time source would be a behaviour change beyond compiling again. I keep the no-argument complete() and the seconds conversion. I also have to make sure complete() still runs after openEventPage, so the click action is closed exactly as finish() closed it. Other pages that override onClickImpl or call getActivity() probably need the same treatment and still need a look. A test should check that tapping a row opens the event page and completes the click action once. It should also check that the description still shows the correctly converted start time, including for all-day events.